In ChannelZapper's background-recording setup, the local that holds the detected media type is called `action`. The name reads as if it were some kind of command, not a media type. That makes the prediction logic and the calls that consume the value harder to follow. Rename it so its meaning is plain, with no change in behaviour.

The method starts a local `action` at 4 and overwrites it in two cases. Off the UI thread it takes `argResult.resultMediaType()` when `predicate.apply(argResult)` succeeds, and otherwise logs a failed mediaType prediction. On the UI thread it takes the result only when `resultMediaType` is not -1. The value then goes to `liveMediaSourceFactory.createMediaSource` and into the new `PlayerPrepareResource`. Everything about it is a media type: the comment says it "stays 4 unless a media type is found", and the log message says mediaType. So `action` is simply a misleading name.

I'm renaming it to `mediaType` in every place it is used. I also need to update the explanatory comment that names it, or the comment will point at a variable that no longer exists. Before settling on the name, I still need to check that nothing else called `mediaType` is already in scope in this method. The 4 default, the -1 check and the predicate path all stay as they are, so this is a pure rename. Pulling the 4 out into a named constant would also help readability, but it is a separate change and I'm leaving it out here. Because nothing behaves differently, no new test is needed. Compiling cleanly and the existing background-recording behaviour staying the same are enough to confirm it.